The union SDK reports every result to games as a bare integer: 4 and 5 for login success and failure, 9 for logout, 16 and 17 for binding, and 22 to 27 for the DJ login, register and no-permission paths. LTUnionSDK, the platform adapter, the beta test dialogs and the sample activity each repeat these numbers by hand. A typo or a mismatch between sender and receiver fails silently, and nobody can tell what a code means without tracing it. I want every caller to use named callback codes defined in one place, with the values games receive unchanged.

At present LTUnionSDK passes integer literals straight into the callback methods. In the DJ login branch it calls UnionSDKLoginAndRegisterForDJCallBack with 22 or 23 and then LTUnionSDKLoginCallBack with 4 or 5. The register branch does the same with 24 or 25, followed again by 4 or 5. The quick-login path sends 27 when the message starts with "系统检测". The beta logout sends 9, bind results send 16 or 17, and the login verification paths send 4 on success and 5 on every failure. That includes empty UID, bad response and network error. The meaning of each code lives only in comments at the receiving end, such as the switch in ZenmelinUnionActivity, which has comments like "登录成功" and "登录超时".

The numbers are duplicated in producers and consumers with no compiler link between them, so there is no single source of truth. Anyone changing one side has to know every other place a number appears. PlatformSDK and Betaview also send init (1, 2), pay (11, 12) and exit (14, 15) codes, so the problem goes beyond this file.

I'll use a single class in com.bh.sdk, UnionCallbackCode, that holds public static final int constants, and reference it from every call site. An enum would be more type-safe, but it would change the signatures of LTUnionSDKLoginCallBack and the other callbacks. Games implement UnionSDKListener with int parameters, and the activity switches on `case` labels. Compile-time int constants stay valid case labels and leave the public API alone. So int constants are the right choice here, and enums are not.

I keep the values exactly as they are: CODE_LOGIN_SUCCESS = 4, CODE_LOGIN_FAIL = 5, CODE_LOGIN_CANCEL = 6, CODE_LOGIN_TIMEOUT = 7, CODE_LOGOUT_SUCCESS = 9, CODE_BIND_SUCCESS = 16, CODE_BIND_FAIL = 17. The DJ codes are CODE_LOGIN_SUCCESS_DJ = 22, CODE_LOGIN_FAIL_DJ = 23, CODE_REGISTER_SUCCESS_DJ = 24 and CODE_REGISTER_FAIL_DJ = 25, plus CODE_LOGIN_SUCCESS_NOMAC = 27. The init, pay and exit constants come from the literals in the other callers. The register branch deliberately reports the general callback as CODE_LOGIN_SUCCESS or CODE_LOGIN_FAIL, not a register code, because today it sends 4 and 5 there. I must not "fix" that while renaming. The constants must be `static final` primitives initialised with literals, or they can't be used in switch cases. Games compiled against the old numbers keep working only if the values stay identical.

Besides LTUnionSDK, I update PlatformSDK for init, login, pay and logout, Betaview for all its dialog outcomes, and the ZenmelinUnionActivity switch, each with the new import. I should probably search the rest of the project for other literal callback codes. Channel adapters I haven't touched may still pass numbers, and those are the next places to look.

The test should pin down each constant's numeric value against the old contract, 4, 5, 6, 7, 9, 16, 17 and 22 to 25 and 27, plus the others from the other callers. It should also check that each path still delivers the same number. In particular, the DJ register success path must still send 24 to the DJ callback and 4 to the login callback.